The connection helpers in the HTTP code carry numeric suffixes. HttpRequest has a private openConnection2, and HttpClient2 has openConnection3, which ClientTask calls. The numbers say nothing about what the methods do. A reader is left wondering whether an earlier variant exists, or whether the two are meant to differ. Both helpers should go by the plain name openConnection, with callers and comments that mention them updated to match. Behaviour must not change.

In HttpRequest, openGetConnection, openPostConnection and openMultipartConnection all go through a private helper, openConnection2. It takes a method, a URL and an optional FileParam array, opens the HttpURLConnection, and sets up the request. The javadoc on openMultipartConnection notes that passing files makes the helper set the multipart Content-Type. HttpClient2 has its own package-visible final helper, openConnection3, with the same parameter shape, and ClientTask calls it. The only problem is the naming. Each class has one such helper, so the suffixes only suggest siblings that don't exist.

I'm renaming each to openConnection rather than moving to a single shared helper. Merging them would mean checking that both set identical request properties, and that is a behavioural change I don't want here. The new name doesn't clash with URL.openConnection(), which stays a call on the URL object. Still, I should check that no other member named openConnection with the same parameters already exists in either class, or any subclass.

Beyond the three call sites in HttpRequest, the multipart javadoc needs its mention updated. In ClientTask, both the call and the comment explaining that request properties must already be set before getOutputStream need the new name. I'll search the project for any remaining openConnection2 or openConnection3 references, including tests. A successful compile plus the existing GET, POST and multipart request tests should be enough, since no behaviour moves.